The sound prompt screen still uses the old UI names: the BaseScreen base class, Sprite for bitmaps, GraphicsContext for painting and MainMenuScreen as its next screen. The rest of the UI layer is moving to new names, so this class needs to follow or it will no longer compile. Its behaviour should stay the same.

SoundMenu now extends BaseScreen, holds its icon strip as a Sprite, paints through GraphicsContext, and on either soft key swaps the owner to a new MainMenuScreen. Left sets MessageBox.musicState to 0 before calling playMusic, because playMusic returns early when the state is 1. Right, or the slot-4 key, sets the state to 1 and plays nothing. The surrounding code is being renamed. GameThread now stores and accepts a Component and creates MainMenuView. MessageBox and GameScene extend Component and hold AssetBitmap fields. So this class has to move to Component, AssetBitmap, Graphics and MainMenuView, or it stops compiling.

I am keeping this to a pure rename. The musicState ordering is easy to break by accident, so I am leaving it as it is. Whatever loads the icon probably needs to return an AssetBitmap now, and that needs a look. A test should check that left starts music with state 0, and that right and slot-4 leave state 1 with MainMenuView set as the screen.